Web service calls across the merchant app identify the request type with bare integers such as 2, 9, 32 and 8. These appear both where the request is sent and in the processWSData branch that handles the reply. The two must match, and nothing ties them together except comments. I want these command codes named in one shared place so the send and receive sides cannot drift apart unnoticed.

In MainActivity, the merchant update request puts 2 into the bundle's "command" key. It also passes 2 to the CallWebServices constructor. Then processWSData switches on cmdCode and handles the reply under case 2. A comment above the call warns that the two values must stay equal, which shows how fragile this is. LoginActivity uses 1, ActivationActivity uses 9 and 32, RedemptionActivity uses 8, 9 and 10, and VoucherDetailsActivity uses 19, all in the same pattern. Because the codes are raw literals, nothing shows that 9 means a balance enquiry in both ActivationActivity and RedemptionActivity.

I'll use int constants on QueryService, such as QUERY_MERCHANTUPDATE, QUERY_BAL_ENQUIRY and QUERY_ACTIVATION. Each must keep exactly the old numeric value, and probably CallWebServices dispatches on them too. I prefer constants over an enum because an enum would mean changing the CallWebServices constructor and the int bundle key. The constants must be compile-time finals so they remain legal as switch case labels. Each activity needs the import, and both the send and the case or if sites must change together. A test should check that each constant equals its previous literal, so the request routing and reply handling stay the same.